The composable body that supplies the shared value and the visible flag to its content holds its collected states in locals typed with the unclear name n9q. That makes it hard to tell what they are or what can be done with them. These locals should use the standard Compose state types, so the block reads plainly and matches the other screens being cleaned up the same way.

Right now the body collects three values through lfz.e and lfz.d. The first is the status bar height from EdgeToEdgeStatusBarController. The second is the content flow held by FoodMonoFragment. The third is its visibleFlag. Each result goes into a local typed n9q, a name that says nothing about what the value is. The surrounding code only needs to read from these holders, and the visible flag is read again on each recomposition. Other screens are being retyped the same way, where n9q becomes MutableState and m050 becomes State. So n9q here should become androidx.compose.runtime.MutableState, and I need to import it. I could use the read-only State, but the other files keep n9q call sites as MutableState. Staying consistent avoids a mismatch with whatever lfz.e and lfz.d are declared to return, and that declaration still needs a look to confirm it.

The behaviour should not change. The provided values array stays at two entries, the shared value still goes in at index 0, and the later logic that uses DefaultsHolder10.local should stay the same. A test should confirm that the visible flag and the status bar height still trigger recomposition, and that both provided locals carry the same values as before.